The surah list screen works, but its code is harder to read than it should be. The object returned by `dataLoader.getSettings()` is held in a field whose name suggests ad configuration only. Yet it also supplies the surah ids, and the main screen calls the same object something else again. The notification handler reads the "quran_id" value into a variable with a vague name. A few small methods use temporary variables that add nothing. I want these cleaned up so both screens read the same way. Nothing the user sees or does should change.

The activity keeps a `Settings2` object in a field called `appConfig`, filled from `dataLoader.getSettings()` in its setup code. It reads that object for many things. `loadSurahList` gets the surah ids from it. The click handler gets the ad interval and the ad network name from it. `loadInterstitialAd` gets the network name, the AdMob interstitial id and the maximum ad clicks from it. The main screen holds the very same kind of object under the name `adConfig`. So one concept has two names across two screens, and neither name describes all it carries. The need here is readability, not a bug fix.

I'll call the field `settings` in this activity and in the main screen. That matches the getter and the type, and it stays accurate for both surah ids and ad values. I considered keeping `appConfig` and renaming only the main screen's field, since "config" is not wrong. But `settings` follows directly from `getSettings()` and `Settings2`, so a reader does not need to translate between names. Every use has to follow the rename. That means the `getSurahIds` call, the `getAdInterval` comparison against `AdConfig.clickCount`, the three `getAdNetwork` branches for "admob", "facebook" and "off" in the click handler, the two `getAdNetwork` checks in `loadInterstitialAd`, the AdMob unit id, and both `getMaxAdClicks` checks that set the tracker to "BLOCKED". The compiler will catch any use I miss, because the old name will no longer resolve.

In the notification-opened handler, the value from `optString("quran_id", null)` goes into `customKey`. Calling it `quranId` says what it is. The key string, the null default, the null check and the Toast stay as they are. `externalLink` is already clearly named.

The premium prompt currently makes a `Handler`, a separate `Runnable` variable holding a `MultiSurahPremiumRunnable`, and then calls `postDelayed` with 2000. I'll fold that into one expression that creates the handler and posts the runnable with the same 2000 delay. The handler is still built on the same thread as before, so it posts to the same looper. Both AsyncTask `doInBackground` methods set a response to null, copy `params[0]` into a local, call `NetworkUtils.fetchUrl` and return the result. Each becomes a direct return of `NetworkUtils.fetchUrl(params[0])`, with the same result, including a null result if the fetch gives null. The `onPostExecute` methods do not change.

Other code has to move with this. The main screen gets the same field rename, and there I'll also rename the OneSignal builder variable, which is misleadingly called `notificationOpenedHandler`, to `builder`. I'll also narrow the `version` JSONObject locals in its JSON parsing to where they are assigned. Anything else that refers to `appConfig` or `adConfig` by name still needs a look, though they are probably private to each activity.

This cleanup changes no behaviour, so a test should confirm things still work the same rather than look for anything new. The list must still show the surahs for the configured ids. Reaching the ad interval must still reset `AdConfig.clickCount` to zero and choose the AdMob, Facebook or no-ad path by network name. Each path must still open `SurahAyatActivity` with the same "surah_number" extra. Blocking must still start once `AdConfig.surahAdClicks` reaches the maximum. Since these live inside activity callbacks, a clean build plus a manual pass through the list, the ad flow and a "quran_id" notification is probably the practical check.